The document settings written into the converted Word XML (w:docPr) do not reliably match the source .doc. The settings writer reads the document properties through accessors whose names do not say which setting each value is, such as format flags, page width code, footnote restart flag or paper source. Each value's output position, not its name, decides which w:docPr element it becomes. The reader model now names these values by what they mean. Each element, from removePersonalInformation through the XML options and the compat block, should carry the matching .doc setting, so converted files open with the author's settings.

writeSection takes the DocumentProperties from the WordDoc and returns early if there are none. Otherwise it refreshes compatMode from the document context and fills a SectionProperties created by the XmlDocument. The calls run in order: view, zoom, a run of flags and values, protection, tab stop and hyphenation, the style reference, the dogrid and typography blocks, and finally writeByType, which picks a CompatSettings kind. Many getters have names like getFormatFlags, getLineNumberStart, getGutterWidth, getPageWidthCode, getFootnoteRestartFlag and getPaperSource. These do not match the elements that SectionProperties writes for w:docPr, because SectionProperties orders its children by the w:docPr schema. In that object a setter's position decides the element, not its name. So setFormatFlags lands on w:removePersonalInformation, and setPaperSource lands on w:doNotUnderlineInvalidXML.

The model classes now expose these values under names that say what they are. The writer has to follow them: isRemovePersonalInfo, isDontDisplayPageBoundaries, isPrintPostScriptOverText, isPrintFractionalCharWidth, isHideSpellingErrors and isHideGrammaticalErrors, isTrackRevisions, getDpEditValue, isAnyLocked with getLockCode, the hyphenation trio, getClickAndTypeStyle, the three book fold values, the XML options, and getFormatVersion for the compat switch. The WordDoc accessors move as well. The properties come from doc.footnoteTable, the associated strings from getFieldTable, and the compat flag from doc.getContext() directly. I keep the SectionProperties setter names. They are the callers' names, and the new class says it writes each by its place, so renaming them is a separate concern.

I am not reordering calls to match names, and I am not renaming the setters, because the ordering array in SectionProperties already decides the output. The fix that matters is that each position reads the right source value. The comments move with it. The trackRevisions comment should say that tracked revisions switch the shared context to state 2. The version-3 block is about book fold printing, not note restart. The version-4 block holds XML options.

Some edge cases need care. The isAtLeast gates stay exactly as they are; only the values inside them change. The background shape default of false below version 4 stays. The drawing flags value becomes the negation of isShadeFormData, because the element is doNotShadeFormData. The existing negation on isIncludeFooterBorder stays. The style-reference branch still skips a zero index, now tested on getClickAndTypeStyle. Context state 2 is still set only when the flag is on and never cleared. In writeTypeOne, hangingPunct now reads getNoGrowAutoFit from CompatOptions3. I still need to check that against the compat element order, since I can't confirm it from this writer alone. writeTypeOne, writeTypeTwo and writeTypeThree take their options from getPrintInfo, and writeTypeFive takes them from getDocTypeInfo.

Other files probably need the same treatment. ListWriter and DocConverter read the same renamed model, for style link flags, summary information and associated strings, and have to move with it. Any remaining callers of the old DocumentProperties names will fail to compile, which makes them easy to find.

A test should convert a .doc with known settings. It should have tracked revisions on, spelling errors hidden, personal info removal set, and book fold printing with a sheet count, at dop version 4 or later. It should assert that each corresponding w:docPr child appears, in schema order, with the expected value. A second case below version 3 should confirm that the book fold elements are absent. A third should flip shade form data and check that doNotShadeFormData inverts.